Event bus use on the password-setting screen, and in the other screens and fragments that share the bus, goes through short, unclear names like e_2, sb, tb, ub and the l_2 annotation, so nobody can see at a glance what is registered or posted. The code should read as plain EventBus usage, with behaviour unchanged.

Today PasswordSetActivity registers itself with e_2.getDefault().tb(this) at the end of onCreate, unregisters with ub(this) in onDestroy before releasing its requesters, marks onEvent with @l_2, and posts a BusEvent carrying "event_message_refresh_main_pagers" from sendRefreshAndFinish before calling finish. These names hide plain EventBus operations, so I will use org.greenrobot.eventbus.EventBus directly: register, unregister, post, and @Subscribe on onEvent. I prefer this to wrapping the odd names in a helper of our own, since that would keep an extra layer that explains nothing. Register and the annotation have to switch together, because EventBus probably rejects registering a class with no @Subscribe methods, and onEvent is already public with one BusEvent parameter, as it needs to be. The onCreate comment still names ub, so it needs a look.

The message text must stay exactly the same, since onEvent and other subscribers compare it. This screen still receives its own post and finishes, then finish runs again, as before. BindQuickActivity, LoginActivity, FragmentLocalVideoManager and FragmentCar get the same rewrite, and the build has to depend on the real library. A test should check that a post reaches onEvent and closes the screen, and that nothing arrives after onDestroy.